The tab indicator width modifier still uses a local `s0.Modifier` type and a bare `Dp` whose width and offset are read through a `.value` field. It should use the standard Compose `Modifier` and `Dp` types. That keeps it consistent with the other composables being moved to the real Compose API, and lets it compile against them.

`TabIndicatorWidthModifier` is a composed `Function3` lambda. It builds the indicator modifier from `fillMaxWidth`, an alignment call, an x offset, and a width. The offset comes from animating `tabPosition.left` with a 250 ms easing spec. It casts the animated `State` to `t.l_2` and reads the result as a `Dp` through its `value` field. Its `Modifier` comes from `s0`, and other files are now switching to `androidx.compose.ui.Modifier`. A result typed as `s0.Modifier` would no longer match what callers expect.

I'll change the import to `androidx.compose.ui.Modifier`. I'll cast the animated values to `androidx.compose.ui.unit.Dp` and read them with `getValue()`, the same way PullRefreshKt now reads its trigger distance. I'm using the fully qualified name so a leftover `Dp` import can't be picked up by mistake. The `t.l_2` cast, the `s0.a_2.a_3.h` alignment argument, and the `endReplaceableGroup` pairing stay as they are, though those helpers still need a look. A test should check that the indicator's offset and width still follow the animated tab position.